When a room engine is created off the main thread, its native engine and observer proxy are not set until the main looper catches up. Synchronous methods such as getLiveBattleManager can then fail, and so can destroy called on a worker thread. Destroying one engine also throws away work queued by other engines and by the static login, logout and setSelfInfo calls. On top of that, destroySharedInstance builds a shared instance just to destroy it when none exists. An engine should be usable as soon as it is returned, and destroying it should cancel only its own pending work.

Right now the private constructor wraps its whole setup in runOnMainThread. On the main looper that runs inline. From any other thread it is posted, so mTUIRoomEngineJni and mObserverProxy stay null until the main thread runs the task. Calls from other threads that also go through runOnMainThread queue behind it and are fine. The methods that return through mTUIRoomEngineJni directly, like getLiveBattleManager, do not wait, so they can hit a null reference. destroy is the same. It guards mTUIRoomEngineJni with a null check, but it then calls mObserverProxy.destroy() unguarded. It also calls sMainHandler.removeCallbacksAndMessages(null), which can drop the pending constructor task and leave the proxy null for good.

I will do the setup directly on the caller's thread. The fields can then be final and are set before sharedInstance hands the engine out. The other fix the code suggests is to keep the deferral and add null checks or a "setup pending" flag that everything must respect. That only spreads the race around, because every synchronous getter would need its own answer for "not ready yet". The one thing I need to confirm is that constructing TUIRoomEngineJni and registering the proxy on the pipeline bridge works off the main thread. The sibling engine classes are moving the same way, which is reassuring, but the JNI side probably still needs a look. The old null check on mTUIRoomEngineJni in destroy becomes redundant, and it does no harm.

The second problem is the shared handler. sMainHandler is static, so removeCallbacksAndMessages(null) wipes every pending runnable: other engines' work, and queued static login or logout calls. I will give each engine's posted runnables a token equal to the engine itself. I do this with postAtTime(run, token, SystemClock.uptimeMillis()), because plain post cannot take a token. Then destroy can call removeCallbacksAndMessages(this). I split the helper into an instance overload that passes this, and a static one that takes the token explicitly. login, logout and both setSelfInfo overloads pass null as the token. removeCallbacksAndMessages(this) matches only that token, so destroying an engine never touches those static calls. Posting at the current uptime should keep the same first-in, first-out order that post gives, so relative ordering is unchanged. Runnables that run inline on the main looper are unaffected either way.

destroySharedInstance currently calls sharedInstance().destroy() inside the lock. With no instance, that builds a full engine, including the native object, only to tear it down. I will destroy sInstance only if it is non-null, and still clear the field afterwards. This matches what the other engine implementations are doing.

Edge cases I care about: calling destroy from a worker thread right after creating the engine there, which must no longer throw on mObserverProxy. Two engines, where destroying one leaves the other's queued tasks in place. A login posted from a worker thread just before some engine is destroyed, which must still run. Calling destroySharedInstance twice, or before any sharedInstance, which must be a no-op. Instance methods that call runOnMainThread with one argument now pick up the instance overload automatically. Static methods have to pass a token explicitly, so the compiler will catch any static caller I miss.

A test should build the shared engine on a worker thread and immediately call a synchronous getter on that thread, expecting a non-null result. It should queue a static call from a worker thread, then destroy an engine, and check that the call still runs. It should check that destroySharedInstance with no instance leaves sInstance null and creates no native engine. It should also check that tasks an engine posted before its own destroy do not run afterwards.